In the media picker list, scrolling quickly or updating the list can show a thumbnail on a row that now displays a different item. Ticking a checkbox after rows have moved can also mark the wrong item as selected. Each row should show its own image and change only its own selection.

Thumbnails load off the main thread, and the result is posted back with runOnUiThread. It goes to holder.mPreview without checking whether the holder still belongs to mPrev. When RecyclerView recycles the holder for another item before the load finishes, the late bitmap lands on the wrong row. The checkbox tag, holder.cSelect.getTag(), already holds the bound MediaPreview, so I can compare it to mPrev and return early on a mismatch. That is cheaper than cancelling the background work. The click handler updates the tagged media correctly. It then also calls mediaPreviews.get(position) with the position captured at bind time, which goes stale once rows move. I'll do that second update only when holder.getAdapterPosition() still equals position. That skips it both when the row has moved and when the position is NO_POSITION while a rebind is pending.

A test should bind an item, rebind the holder to another item before the load completes, and assert the second item's image stays. It should also move rows, click a checkbox, and assert only the tagged item's state changes. I should probably check that every bind path sets the cSelect tag.